The SSO sign-in test and the StartApp script runner each have their own way of feeding a deep link through LoginRedirectActivity into the running MainActivity, and the runner's version does not wait for the hand-off. I want one shared, reliable way for tests to open a link the way the system does.

Right now SignInTest builds LoginRedirectActivity by hand with a VIEW intent for the SSO fragment. It then polls with compose.waitUntil, idling the main looper until the shadow reports a next started activity, and passes that intent to app.newIntent. StartApp has a private open() that does the same thing without waiting: it reads nextStartedActivity once and drops the link if the redirect hasn't forwarded it yet. Two copies that behave differently is the real problem. The non-waiting one can probably lose links whenever the hand-off runs asynchronously.

I'll move the waiting version into AppTestSupport as openLink(uri), with the Intent, Uri, shadowOf and ShadowLooper imports there. SignInTest then calls openLink with the melnedor-pa://sso#token URI and drops its Robolectric imports. StartApp's "open" step uses openLink, and its private open() and its related imports go away. One edge case: if nothing is forwarded within 10 seconds, waitUntil fails loudly instead of passing silently. The existing SSO test already pins the behaviour, since it must still reach L("tab.home") after the link opens.